Opening the recover-courage widget or making text buttons creates a new texture object every time, even when the same image file was already loaded. Over time these undisposed textures pile up in GPU memory. Repeated use of the same UI images should reuse loaded textures instead.

In RecoverCourageWidget the constructor builds a fresh Texture from Gdx.files.internal("interface/drops/res_place.png") on every instance. It sets a linear filter on it and then uses a third of its width as the nine-patch insets. Nothing disposes that texture, so each widget leaves one GPU texture behind. TextButton.create does the same for both its up and down images. The cause is the same in both: each call asks for a new texture and never shares one.

I will route these loads through GameAssets.loadSharedTexture, which is shared with TextButton, so one Texture per path is handed out and kept. That is better than adding dispose calls to each widget, because the widgets don't own a clear lifecycle and the same file is reused across many instances. Calling setFilter again on a shared texture is harmless, since every caller sets the same linear filter. The Gdx import goes away in both files. A test should check that two widgets get the same Texture instance for the same path.